During offline correction, a teacher can give a subjective question a score and press 作业暂存 to save a draft. When that student's homework is reopened from the grading list, the score is gone. The draft seems to keep the record's status but not the per-question score the teacher picked. We want a score chosen before saving a draft to show again when the same student is reopened, so a teacher can stop partway and pick up where they left off. We also want the offline homework test to cover this round trip before the background upload.

In StudentDetailHwAdapter, the click handler for a score choice calls setHomeworkStatus(score, position) and qr.setScore(score). It never marks the question record as graded. My guess is that the draft save, or the code that fills the subjective list when the student is reopened, only treats a record's score as real when its status shows it was graded. So the score is written to the record, but on reload it either isn't saved or is treated as ungraded, and the text_pingfen label doesn't show it. I still need to check which path filters on status. The smallest fix that fits the current code is to call qr.setStatus(1) right after setScore in that same handler, so a picked score also counts as graded. I could instead loosen the filter on the save or load side. That risks showing scores for questions nobody touched, though, and it is more than the bug needs.

In OfflineHomeworkTest, saveADraftThenUploadInTheBackground currently only checks that zancun finishes the activity and that HomeworkRecord hwr1 has status 1. I'll add a small helper that gets the list_problem ListView from the ZhuGuanFragement inside a ChooseActivity. Before pressing zancun, the test clicks the sixth option of multi_socre_select_1 in the first row. I believe that is 15 of 20, but I need to confirm it against the option layout. After the draft is saved, the test reopens student2 through detail_item, catches the next ChooseActivity, and waits until the first row's text_pingfen reads "得分：15". Then the existing upload steps run unchanged. That way the test covers both the draft reload and the upload.

One edge case is that getView is called with a null convertView, so every check builds a fresh row from the adapter. The assertion therefore shows the data that was loaded, not leftover view state.